In the Upgrade class, the adapter-deletion routines, deleteAdapters and deleteAdaptersWithMSCheck, use a local flag whose name says the opposite of what it tracks. It starts true and becomes false as soon as any adapter is deleted, yet it is called as if it meant "all adapters were deleted". One method even carries a comment apologising for the misleading name. Please rename the flag in both methods so the name matches its meaning. Program output and deletion behaviour must not change.

Both deleteAdapters and deleteAdaptersWithMSCheck start a boolean, deletedAllAdapters, at true. They set it to false inside the branch that deletes an adapter whose getSoftwareVersion() does not start with currentMdVersion. After the loop, if the flag is still true, they print "NO Adapters deleted - only current version Adapters exist". So the flag really means "no adapter has been deleted yet". The name says the opposite. In deleteAdapters a comment warns about this, which shows the name is known to be misleading.

The cleanest fix is to give the variable a name that matches its meaning: noAdapterDeleted. I considered flipping the logic instead, starting at false, setting it to true on delete, and testing its negation. That would keep a name like "deleted some adapter". But it changes three spots per method and adds a negation. A rename touches only names, leaves every condition and assignment exactly as it is, and cannot change control flow. Once the name is honest, the apologetic comment in deleteAdapters can go. I need to rename consistently in both methods: the declaration, the assignment in the delete branch, and the final if check.

The behaviour stays the same, including the edge cases. With an empty adapter list, or only current-version adapters, the flag stays true and the message prints. If any adapter is deleted, even one whose delete() returns false, the flag flips and no message appears. A test only needs to confirm that the "NO Adapters deleted" line appears when nothing is deleted and does not appear otherwise. There are no callers to update, because the variable is local.